The live event screen (FenteRioEventActivity) no longer builds against the rest of the app. It still uses an old binding class, an old base-activity layout hook and binding accessor, a window-styling helper that is gone, and older shapes of the refresh gate and onboarding video model. Because of this, members cannot get from the live card on their menu into the event's pre-call screen. The ongoing-event notification cannot bring them back to it either. The screen should compile again and behave as before: transparent system bars, the container fragment showing the event's onboarding videos, and the refresh gate re-enabled whenever it stops.

Today the activity is written against APIs that have moved. It extends BaseActivity with ActivityShaadiLiveEventBinding and overrides getLayoutId. It calls WindowStyler.applyTransparentSystemBars(this) and sets RefreshGate through setEnabled(true). It builds each onboarding video from video.thumbnail and video.video, and it reads the fragment container through a binding property. None of this lines up with the current base class, binding package, styling helper or models. The onboarding video model now exposes videoUrl next to a nullable thumbnail, and the base activity probably offers getLayoutResourceID and getBinding() rather than the old names. So the fix is to update call sites, not to add behaviour.

I'll change the generic to app.binding.ActivityFenteRioEventBinding and override getLayoutResourceID. The container comes from getBinding().container.id. The bars are styled with the applyTransparentSystemBars extension on the activity. RefreshGate.isEnabled is set to true in onStop. Onboarding videos map to thumbnail and videoUrl. I could keep a local wrapper that mimics the old WindowStyler object, or keep an alias for the old binding name. That would spread the stale names further, though, and the other screens appear to use the new forms already. The bundle keys stay exactly as they are, since the container fragment reads them by name; the comment in the container fragment setup says as much.

Other pieces have to move with this. The component needs an inject method for this activity that fills tracking and zalvaraMeetManager, and injectDependencies probably needs to call it; I still need to check that. The onboarding video data class and the network models it is built from must be Serializable so they can travel in the fragment's arguments. The foreground service's notification intent reopens this activity with the same "event_params" and an is_from_notification flag, so the activity must still read its parcelable from that key. When there is no event data, the container stays empty, and that behaviour is unchanged.

A Robolectric test should drive the real path. Asha logs in, the menu's live card loads a live event, and tapping its CTA starts this screen and then the foreground service. The test should check that the activity launches with the event data and shows the container fragment. It should also check that tapping the notification brings back the same event.